The round-trip flight detail contract requires non-null flight, cabin-result and cabin-rule arguments. Callers and async responses can hand it missing values, and a null at that boundary crashes instead of being handled. Its presenter and view methods should accept possibly-absent data, consistent with the other flight booking and query contracts.

Today FlightRoundTripQueryDetailsContract requires non-null types. The presenter's getFlightCabinRule demands a SelectedFlightBean. The view's getFlightCabinsSuccess, checkLeftSeatSuccess and showFlightCabinRule demand FlightRoundTripCabinResult, both SelectedFlightBean values, FlightCheckCabinResult and FlightCabinRuleEntity. These values probably come from Java-side state or from network results that can be null, so Kotlin's parameter checks can throw at the call boundary. I am making these parameters nullable, which moves the null handling into the implementations. isMore stays a plain Boolean. The same pattern is being applied to FlightQueryDetailsContract, FlightBookContract and FlightChangeBookContract, so the contracts stay uniform.

The other option is to guard at each call site and keep the contract strict. That scatters checks across callers and still fails if one is missed. Every presenter and view that implements this interface must update its override signatures and handle null explicitly, for example by skipping or showing an error when the rule or the cabin result is absent. A test should pass null for each of these parameters and check that nothing throws and that the view does not render stale data.